The bulk-delete contacts screen uses confusing local names. The list returned from building contact items is called `models2`. In the loop that counts checked rows, each row is called `models`, which sits beside `models`, the raw contact list. This makes the load-and-select-all logic hard to read and easy to misedit. Give these variables clear names and leave behavior unchanged.

The data-loading method fetches raw `ContactsModel` entries into `models`, then builds display rows into `models2`. It marks the last row with `setLast(true)`, shows the data or empty view, and returns the list. `updateSelectAllText` takes a `models2` parameter and loops with a per-row variable named `models`. It counts all rows and the checked ones (`isCache()`), so the text reads "cancel all" only when the list is non-empty and every row is checked. The confusion is purely in the naming. `models2` says nothing about its role, and a singular row called `models` clashes with the plural list of the same name in the other method. I'm renaming the built list to `items` in both places and the loop variable to `item`. I'm also updating the javadoc `@param` so it matches.

The raw `models` stays as it is, since it really is the contact model list. I'm not restructuring the logic. The cast, the last-row flag and the counting stay exactly the same, so no test expectations should change. All the renamed names are local or parameters, so no callers need edits. A test of select-all text for empty, partial and fully checked lists would be a useful check that nothing shifted.